The device-API error and parse-failure listeners pass null file arrays with explicit array-type casts, and import entity types only for those casts. The calls should read as plain nulls without those imports, across all the listeners, and behave exactly as before.

In DevObtainFileListByTimeErrorListener, onErrorResponse reports a network failure through callback.onFileListPageResult with code -2, Volley's message (which may be null), the requestId, a total of 0 and a null cast to XLFileBase[]. That cast is the only reason this file imports XLFileBase. A bare null compiles only if DeviceCallback has a single onFileListPageResult, or no overload that would make null ambiguous, so I still need to check that interface before dropping the cast. Once the cast goes, I drop the import as well, because otherwise it is left unused.

Many sibling listeners follow the same pattern, and I want them consistent. That includes the date-segment, delete, set-attribute, tag and device-list listeners and the JSON-error paths in the success listeners. SetFileAttrExErrorListener calls onFileResults3, a name whose meaning is unclear. Giving it a descriptive name in DeviceCallback and in its implementers is probably part of the same work. A test should confirm that the arguments stay the same: the error listener still delivers -2, the message (even when null), the requestId, 0 and a null array.